The storage-permission checks in the teacher profile screen compare the result of checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. The same literal appears in several other permission checks across the app. Every such comparison should be written against the framework's named granted value so the intent is obvious, without changing behaviour.

Right now requestWriteStorage and requestWriteStorageFromSettings in TeacherProfileFragment both call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When the result is not 0, they request storagePermissions with request code 1. The javadoc also describes the condition as "something other than 0". Because PackageManager.PERMISSION_GRANTED is 0, the logic is correct, but a reader has to know that constant to see it. I'll compare against PackageManager.PERMISSION_GRANTED and update the javadoc to match. The value is the same, so behaviour doesn't change, and the try/catch that prints exceptions stays as it is.

I'm not rewriting these checks into a shared helper. The goal is readability, and a pure constant substitution keeps the risk at zero. The same pattern shows up in PersonSecondActivity, MySmartNotebookActivity, VacationHomeworkFragment and PublishActivity, including grantResults checks in permission-result handlers, so I'll change those the same way. Some of those files need an android.content.pm.PackageManager import. This fragment probably has one already, but I need to confirm that or add it. No new test is really needed. At most, an existing test should confirm that a denied permission still triggers a request with code 1 and a granted one does not.